Saving a picture to the gallery reports "Saved successfully" even when the download or write fails. In the photo dialog, a failed save also goes on to show an ad. Also, below API 29, a name that already carries its extension gets it appended a second time. Callers need to know whether the save worked, so that they give honest feedback.

Right now saveImageToGallery returns Unit. Its try/catch inside withContext(Dispatchers.IO) swallows every exception after printing the stack trace. So the callers in PhotoDialog and RoleConversationFragment can't tell success from failure, and they always toast "Saved successfully". PhotoDialog also moves on to the ad step. I'll have the function return Boolean. The try block ends with true once the write and the media-scan broadcast are done, and the catch yields false. That keeps the failure contained, and I prefer it to rethrowing, because rethrowing would force every caller to add its own try/catch inside lifecycleScope. In RoleConversationFragment the toast is shown only on true. In PhotoDialog the launch returns early on false, so neither the toast nor the ad happens.

Separately, the pre-29 file Uri builder appends ".extension" whenever the extension is non-empty. A name that already ends with it becomes "x.jpg.jpg". I'll skip the append when name ends with ".${extension}". A test should check both paths: a failing download returns false and shows no toast, and a name like "a.png" with extension "png" maps to "a.png".